The chat bar activity tests sign a user in during setup and never sign them out. That user leaks into later tests in the same run, so the login screen tests may run with someone already signed in. Each test class should leave the user state clean, and the login tests should start signed out whatever ran before them.

Right now ChatBarActivityTest's setUp resets the Backend and calls DataManager.onlySetUser with a parsed LoginData for user "13800000000". Nothing clears it afterwards. DataManager probably holds the user in static or otherwise shared state, so it survives into whichever test class runs next. LoginActivityTest only calls Backend.reset() in its setup, so it can inherit a signed-in user. Then the login screen is exercised in a state it isn't meant for, and results depend on test order.

I'll fix it at both ends. I'll add an @After in ChatBarActivityTest that calls DataManager.setUser(null), so the class cleans up after itself. I'll also make LoginActivityTest's setUp call setUser(null) itself, because relying only on every other class to tidy up is fragile. I still need to check that setUser accepts null without side effects. What should stay fixed is that the login tests pass regardless of which test class runs before them.